The static field that holds the fall-step interval in ImmposibleRush is spelled "periord". The misspelling turns up in every speed-step branch, in the game-over reset, in the timer scheduling call, and in the test class, which reads and assigns it directly. It makes the code harder to search and read. Rename it to the correct spelling with no change in behaviour.

The field holds the milliseconds between fall steps. It starts at 60, drops to 50, 45, 40, 35 and 30 as the score reaches 10, 20, 40, 60 and 80, and goes back to 60 at game over. runTaskMove passes it as both the delay and the period to timer2.schedule. The name is a plain typo, so the fix is a pure rename. I'm not touching the cancel-and-reschedule logic or the values themselves. The class name ImmposibleRush is misspelled too, but renaming a public class affects far more than this, so I'm keeping this change narrow.

Because the field is static and not private, code outside the class can reach it. ImmposibleRushTest resets it in setup, assigns 50 before a game-over scenario, and checks it against expected values in the speed-step loop, so those references have to be renamed together. Anything else that touches it still needs a search to confirm. The existing tests should pass unchanged apart from the new name. They already pin the period at each score threshold, check that it matches the rescheduled timer's period, and check the reset to 60.